The logging helper and string utility are called through single-letter method names such as AppLog.c, AppLog.i and StringUtil.f. When reading the image compression code, share handling or DAO code, nobody can tell which log level a call uses or what a check tests without opening the helper. Developers want these calls to carry readable, self-explanatory names, like AppLog.debug and AppLog.info, applied consistently across the project. Logged tags, messages and runtime behaviour must stay exactly as they are. This is a readability fix only.

In this file AppLog.c is called in three places. The first is the quality-compression helper, which logs "photosize1" once after the first JPEG compress at full quality and "photosize2" on each pass of the loop that lowers quality by 10 while the output stays above 400 KB. The second is the similar routine with a 300 KB threshold, which logs the same two tags. The third is the file-reading method, which logs "filesuccess" after reading the buffer and "fileErro" in its catch block. None of these calls says what level it logs at. The other call sites around the project use the same pattern, and App uses AppLog.i. From how they are used, c is probably the debug-level call and i the info-level one.

The problem is naming, not behaviour. I will rename the calls to AppLog.debug and AppLog.info, and StringUtil.f to StringUtil.isEmpty. The comment in ShareUtils only says when the image branch is taken in terms of f, not what f tests, but the null and empty-content checks beside it point to an emptiness test, so isEmpty matches what readers expect it to do.

I could keep the old names as thin aliases and migrate call sites slowly. That would leave two vocabularies for the same thing and invite new code to keep using the cryptic ones. A clean rename is mechanical, and the compiler catches any call site I miss, so I will update every caller in one go. That covers this file, MyMessageReceiver, HotPushDetailsActivity, MessageHxDao, App, ShareUtils, and the further files that call these helpers. The AppLog and StringUtil classes themselves still need a look. Their method declarations have to carry the new names, and I need to check whether other one-letter methods there deserve the same treatment.

Tags and message strings, including "photosize1", "photosize2", "filesuccess" and "fileErro", stay byte-for-byte the same. Anything filtering logcat by tag keeps working. The compression loops, their thresholds and the decode step keep their control flow; only the logging method name changes.

There is little logic to test. The main check is that the project compiles with no remaining references to the old names. Beyond that, a small test should confirm that AppLog.debug and AppLog.info still emit at the same levels as before. Another should confirm that StringUtil.isEmpty returns the same results as the old method for null, an empty string and a non-empty string, because ShareUtils relies on that to choose between sharing with an image and sharing with text only.